The timeline fragment's layout has two views that code needs to reach: a list with id recyclerView and a plain pull-to-refresh container with id swipeRefresh. The timeline's view binding does not expose either one today. Fragment code can only reach them by searching the view tree by hand, which is untyped and easy to get wrong. The binding should offer both as typed, non-null references: the list as a RecyclerView and the container as a SwipeRefreshLayout. If either view is missing from the layout, binding should fail early with the usual "missing required view" error.

FragmentTimelineBinding wraps a layout whose root is an EventSwipeRefreshLayout. That root is also exposed as swipeRefreshLayout. The class holds a set of @NonNull view fields and has three ways to build it. There is a full constructor that takes every view. There is a shorter constructor that takes the first group of views and fetches the rest (collapsingToolbarLayout through recyclerT) with requireView under the root. The static bind path looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of these paths knows about R.id.recyclerView or R.id.swipeRefresh, so callers have no typed handle on those views.

The fix is to treat the two views like every other required view in this class. I add two public final @NonNull fields: recyclerView as a RecyclerView and swipeRefresh as a SwipeRefreshLayout. The full constructor gains matching trailing parameters and assigns them. The shorter constructor keeps its signature and resolves both through requireView(rootView, R.id.recyclerView) and requireView(rootView, R.id.swipeRefresh). In bind, two more findChildViewById lookups go in just before the final constructor call, each with its own missingId break, and both results go to the constructor. SwipeRefreshLayout needs an import from androidx.swiperefreshlayout. RecyclerView is already imported.

The code suggests another option: mark the fields @Nullable so the binding tolerates layout variants that lack these views. I'm not taking it. Every other view here is required, and the task asks for an early, explicit failure over silent nulls that would surface later in fragment code. Keeping both views required also keeps the class uniform, and callers can use the fields without null checks. The related bindings for find-participants and search-participants are taking the same approach, so it matches the rest of the module.

The names need care. The class already has swipeRefreshLayout, which is the EventSwipeRefreshLayout root. The new swipeRefresh is a separate child of the plain SwipeRefreshLayout type. Likewise, recyclerView sits alongside timelineRecycler, headerRecycler, followingRecycler, recyclerViewHeader and recyclerT. Anyone wiring refresh or scroll behaviour has to pick the right one. The new view is typed as the base SwipeRefreshLayout, so a caller that expects the EventSwipeRefreshLayout behaviour must keep using the root field. I also need to confirm that the layout really declares both ids with compatible types under the root. Otherwise bind will now throw for a screen that used to inflate fine.

Callers of the full constructor must pass two more arguments, so I'll search the project for direct uses of it. Callers of the shorter constructor and of bind don't change. The layout resource for the timeline probably needs these ids added if it lacks them, and a fragment or adapter will probably start using the new fields. Both still need a look.

A test should inflate the timeline layout and bind it. It should check that recyclerView is a RecyclerView, that swipeRefresh is a SwipeRefreshLayout, and that both are the views carrying those ids. It should also check that swipeRefresh is not the same object as the root swipeRefreshLayout. A second test should bind a root that lacks one of the ids and expect the NullPointerException with the "Missing required view with ID: " prefix naming that id. A third should confirm that the shorter constructor finds both views through requireView without extra arguments.